The public entry points for materials (download by id, a column's page of materials, and the top columns) have drifted from the classes they build on. They still use older names for the request type field, the column-list callback's queue reference, the logging helper and the error reporter. Because of this, the tests skip these entry points and build requests and queues by hand. I want the entry points brought back in line so callers and tests can go through them. Their behaviour should stay as it is: the same error codes, request types, page size and forced-network choices.

Today the materials requests class builds a ContentRequest, a ChildColumnRequest or a ColumnListRequest, sets a `requestType` on it and hands it to a queue. It logs each call through `EditorUtils.logObjectMessage` and reports failures through `ErrorEvent.onErrorReported`. The column test shows what the request classes really expose now: it sets `eventType` on both ChildColumnRequest and ColumnListRequest, and it assigns the column-list callback's weak reference through a field called `queue`, not `columnsRef`. So this class is out of step with its collaborators. That is probably why the tests build the request, callback and queue themselves instead of calling `getChildColumnById` and `getTopColumnById`.

The fix I want is to rename at the call sites, not to add aliases to the other classes. Adding a `requestType` field or a `columnsRef` field back onto the requests and callback would give two names for one thing, and some callers could end up setting the one that nothing reads. So I switch to `eventType` on all three request builds and to `callback.queue` in `getTopColumnById`. The logging and error-report calls also move to `logWithPrefix` and `reportError`. I still need to check that EditorUtils and ErrorEvent offer exactly those names and the same argument order: the object first, then the prefix, and a string code.

Nothing about the values should move. A download by id still fails with code 5 when the id is empty and code 20 when the network check fails, both before any request is built. It still uses event type 1003 and forces the network. `getChildColumnById` still picks 1003 or 1001 from the event's `forceNetwork`, keeps the page size at 20 with the event's offset, and returns 5 for an empty column id. It only calls the callback when the callback isn't null, but it reports the error either way. `getTopColumnById` stays at 1001 with the network forced. The submit result still maps 9 to the permission error and any other nonzero code to "inner failed" with -1, in both `reportCodeError` variants. The comments that mention requestType get reworded to say event type, so they match the field.

The download path also relies on ContentRequest and RequestCallback, which now live as their own classes. ContentRequest carries `contentIds` and `forceNetwork` and asks the cutContentDetail path. RequestCallback downloads the first material it gets back. It reports 14 when the answer holds no materials and 2 when the query fails. I need to check that ContentRequest inherits `eventType` from HttpRequestEvent, and that the queue built next to `RequestCallback` in `downloadMaterialById` matches its `queueRef` type. Those lines are outside the part I'm touching, but they have to agree.

The tests should then go through this class. The column test's page query becomes a call to `getChildColumnById` with a CutContentEvent for the column and offset, and `forceNetwork` set. The top-columns check calls `getTopColumnById` with a ThumbnailHandler over ids "1" and "3" and still expects filters and fonts back. The download test gets a dispatcher branch for cutContentDetail that answers with the contents for the ids in the `contentIds` query parameter. It also gets a case where a material asked for by id is downloaded, unpacked and stored.

What those tests should pin down is that the entry points actually reach the server and give back the right results. The page request should carry the offset and a count of 20. The top columns should come back filtered to the asked ids. A download by id should go through the detail query and then the material download. It would also be worth covering the early exits, such as an empty column id giving code 5, so the error codes stay fixed across this rename.